The forum list screen (LunTanListActivity) calls its header ViewPager through single-letter methods like a(...), so the page-change listener and ad banner adapter are wired unreadably. These calls should use the standard ViewPager API names so the code is clear and matches the support library.

Right now LunTanListActivity sets up the header pager by calling headerViewPager.a(...) twice. One call passes a HeaderPageChangeListener and the other passes a LuntanAdBannerAdapter. They only compile because a(...) is overloaded, and a reader can't tell which one registers the listener and which installs the adapter. The intent is plain from the argument types: the first should be setOnPageChangeListener and the second setAdapter. Other screens that use ViewPager (ExamSearchActivity, ExamContinueTestActivity, MedicateSortTabActivity) have the same single-letter calls, including a(int), b(int) and f(). Those map to setCurrentItem, setOffscreenPageLimit and getSupportFragmentManager, and I'm switching them all together for consistency.

Behaviour must not change. The header listener still gets page callbacks. The ad adapter is still set only after parseAds returns, and the existing mData.size() > 0 check still drives headerIndicator. I'll keep setOnPageChangeListener rather than addOnPageChangeListener so exactly one listener is registered, as before. The ViewPager version the project links against still needs a check that these named methods resolve. A test should confirm that swiping the banner updates the indicator and that ads still render.